The app's screens do not reliably open in the language the user picks on the language screen, including the onboarding screen. Reading settings is also messy: the shared preference store is reached through several different names and entry points depending on the screen. Every screen, onboarding included, should come up in the saved language, or the system language if none is saved. Code should read preferences one consistent way. Today a language choice can appear to be ignored, and each new screen risks reading settings differently.

The onboarding activity extends BaseActivity and reads settings by calling AppPreferences.getInstance(this) and then AppPreferences.prefs!!. It uses three values. "BoardingSkipBTn" decides the skip button's visibility, and a missing flag hides it. "OnBoardNativeCTAIntAD" falls back to DEFAULT_INDEX. "OnBoardNativeAD" falls back to an empty ad id. Other screens use sharedPreferences, Companion.getInstance or newInstance instead, so the store is reached under several names. Whether BaseActivity applies the saved locale at all still needs a look, but screens probably do not honour it consistently.

I want one shared base activity that applies the locale in attachBaseContext. Doing it in each activity's onCreate would be too late, because resources are already resolved by then. The base reads "languageName". An empty or missing value falls back to the unchanged context. Otherwise it sets the default Locale and wraps the context with the updated configuration. The onboarding screen, dashboard, splash, language and app-usage screens all move onto this base, and the app-usage screen drops its unclear g_2 parent. The store field becomes preferences everywhere, so prefs here and sharedPreferences in the dashboard adapter are renamed. Callers of Companion.getInstance and newInstance switch to the static getInstance. Any remaining users of BaseActivity still need checking.

The null assertions stay safe only because getInstance runs first, so I keep those calls. A test should launch onboarding with "languageName" set and with it empty, and confirm the localized and default strings. It should also check skip visibility with the flag true, false and absent, and that missing ad keys still give an empty id and the default interval.